When the show-more text view has padding, the truncated last line plus the "...查看更多" suffix can come out too wide. The text then overflows or clips at the right edge. The fit check should leave out the view's padding so the suffix always shows in full.

In ShowMoreTextView, the code takes the text of the last visible line. It then drops one char at a time from its end. For each length it measures that prefix with getPaint() and adds the fixed width of "..." plus "查看更多". It keeps the first prefix whose total is within getWidth(). The trouble is that getWidth() is the full view width, padding included, while the text is only laid out in the area between the paddings. So on a padded view the loop accepts a prefix that is too long, and the suffix spills past the text area.

I'll compare against getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). I'm using the total-padding getters rather than getPaddingLeft/Right because they also count compound drawables, and those shrink the text area too. The fallback stays as it is: if no prefix fits, only the earlier lines are kept. A test should set left and right padding and check that the truncated line plus the suffix fits the inner width.